This screen asks for a location fix when it needs one, but nothing actually fetches a fresh position and keeps it for the screen. A new fix should be obtained, stored as this screen's position and marked as known, so location-based content can use it.

The existing flow already calls requestLocation() at the point where the screen decides it needs a position, but no method by that name in this class actually does the work. I'll add it as a private method that calls locationHelper.locate with false, which probably means "do not use a cached fix". A fresh position fits a screen the user is actively refreshing. On onLocateSuccess I hand latitude, longitude, the POI JsonObject, the error code and isCache to setLocationState, which I take to be the class's existing way of recording position. Then I set hasLocation to true. The isActivity flag is not needed here. The POI JsonObject in the success callback is why the JsonObject import has to come in.

On timeout, stop or failure I deliberately do nothing. hasLocation keeps whatever value it had, and any earlier state stays put rather than being cleared. A test should check that a successful callback stores the coordinates and flips hasLocation. It should also check that the three failure callbacks leave both untouched.